In onEnable, the "max-image-pixels" setting is read from the config twice, and the default of 4194304 is written in both places. That duplication can drift. The texture loader and the image loader should use one value read once, so they always apply the same per-image pixel limit.

In onEnable, the plugin reads getConfig().getInt("max-image-pixels", 4194304) in two places. The first is the argument to palette.textures, inside the try block that logs "Textures ignorées" when loading fails. The second is the first argument to the Images constructor. Both reads give the same result today. Still, the default is written twice, so anyone who later changes the fallback in one spot and forgets the other gives textures and images different caps without noticing.

I will read the value once into a local maxPixels before the try block and pass it to both calls. The local has to be declared outside the try so the Images construction after the catch can use it. Reading the config cannot throw IOException, so moving it out of the try does not change error handling. The other two Images limits, total pixels and frames, have only one use each, so I leave them inline. Behaviour is unchanged: with or without the key set, both loaders should see the same limit.